When a portal sends a channel's EPG listings out of order, for example latest first, the live TV panel's day guide for the selected channel shows the programmes in that same order rather than by time. The day guide should list programmes chronologically, the way the player does, however the portal orders them. Otherwise the guide reads backwards and misleads viewers.

In LiveTvScreen, the info panel builds `programmes` from `guide[channel.id]` in whatever order the portal gave. It finds the on-air entry with `indexOfFirst`, then takes the next programme and the later ones by position after it. `DayGuide` gets the raw `guide[channel.id]` list with no ordering at all. With a reversed listing, the day guide reads backwards. The "next" and later titles also come out wrong, because they depend on what follows the on-air entry. The fix is to sort `programmes` by `startTimeUtc` once. That matches how the player and `findNowNext` probably treat them. I then hand that same sorted list to `DayGuide`, so the panel and the guide share one ordering. I prefer this to sorting inside `DayGuide` alone, because that would leave the positional now/next lookup in the panel wrong.

For the test, I put a relay in front of the portal. It rewrites any body carrying `epg_listings` so the array comes back reversed. The test opens LIVE TV then NEWS and selects Harbor News. Once World Report appears, it collects the leading "HH:MM  " time from each text node. It asserts there is more than one time and that the list is already sorted. Since these are zero-padded 24-hour strings, sorting them as text matches time order.